The legacy map's list leaves out the user's favourite locations. It should show them first under a "Favorites" header, then the nearby locations with distances. A saved favourite whose location no longer exists should be skipped rather than break the list.

Today ResultMappers.TO_RESULT takes the fetched favourites as a plain list of Location and wraps it straight into FavoriteLocationsResult.Retrieved, with the limit flag always false. The favourites' load now yields one LocationResult per stored id instead, and some of those lookups can fail, as with a favourite id that no longer exists. So this step has to read a list of LocationResult, keep only the entries whose location is non-null, and return that list of Location. Building Retrieved here would duplicate work, because the repository's later step (kind 9 in b_2) wraps the list and sets the limit flag by comparing the count with maxFavorites. That comparison only holds up if the failed lookups are already gone.

If every lookup fails, the step returns an empty list, which is fine. Order should follow the fetched order. Other pieces have to line up with this: the a_2 call_2 pass-through, and StateCallback building LocationListReducer from the Retrieved favourites. A test should open the legacy map with favourites "11,99". It should check "Favorites", Front Street with its distance, then "Nearby". It should also check that 99 is later removed from the user's favourites.